Several click handlers in DatabaseDemoActivity build an Intent and set a target class on it, but never start it or use it again. The same leftover pattern appears in many other activities. These dead objects clutter the handlers and imply navigation that never happens, which misleads anyone reading them. Each handler should keep its real behaviour, with no unused Intent left behind.

Three listeners in DatabaseDemoActivity contain a `secondIntent` that is created and given a class name under the app's own package. It is never passed to startActivity or anything else, and it goes out of scope when the handler returns. So no screen opens, and these two statements do nothing beyond allocating an object. The surrounding work, such as the animations, the File constructions and the Math/String calls, runs the same without them. Deleting the pair in each place therefore leaves the runtime behaviour unchanged.

I could wire the intents up with startActivity, but nothing shows that navigation was ever intended. Starting unknown activities could also crash if they are not declared in the manifest, so removal is the honest fix. The Intent import may stay in use elsewhere in the file, and I need to check that before dropping it. The same leftover sits in many other activities, including a variant wrapped in its own bare block, so I am cleaning those up alongside this one. A test should confirm that clicking each affected view still runs its animations and file work and starts no new activity.